The browser screen's tab actions are still typed against the old tab collection and site-settings store types. These include reloading a pending command, closing, creating and selecting tabs from the overview. The screen is moving to a tab manager and a page controller for this state, so these actions need to accept and hold those types. Until they do, they cannot be wired to the new state holders and the screen won't compile consistently.

ReloadIfPendingAction is a Function0. Its constructor takes the current tab collection as BrowserTabs and the settings store as BrowserSiteSettingsStore, and it keeps them in $currentTabs and $settingsStore. The same two types appear in CloseTabAction and BrowserTabSelector, and BrowserTabs alone in CreateTabAction, in their fields, their constructors and, for the selector, a local variable in invoke. The screen now passes TabManager and PageController instances, so every capture site has to switch types together. I am retyping only. The field and parameter names stay as they are, including the misleading ones like $settingsStore and browserSiteSettingsStore, because renaming at the same time would make the type swap harder to review. Parameter order stays as it is. That matters here because the constructors and fields are already ordered differently, and the comment in CloseTabAction warns about this.

The reflection signature strings passed to super in the o8.i subclasses still name BrowserTabs and BrowserSiteSettingsStore. Per the note in CreateTabAction, they only affect reflection and equality, not the direct calls in invoke. Still, the target functions like closeActiveTab probably need their own parameter types updated, and that needs a look. BrowserTabSelector reads browserTabs.tabs, so TabManager probably needs a tabs list as well. A test should check that reloading, closing, creating and selecting tabs all still act on the active tab and the right index after the type change.